Many entity implementation classes refuse writes to derived or fixed attributes by throwing an SdaiException built from the bare number 280. Nobody reading these methods can tell what that code means without looking it up, and the number is repeated in many files. The error code callers receive should stay the same, but each throw site should say clearly which error it is.

In this class, the setters and unsetters for Name and Definition (for EProperty_definition) and for Described_element (for EItem_shape) are marked DERIVED. Each one throws new SdaiException(280) directly. The same literal shows up in many other classes, in setters, unsetters and create methods for attributes that are fixed or derived: names on representations, Dimensions on SI units, Bounds on oriented faces, Edge_list on oriented paths, and more. SdaiException already has named constants, and AT_NVLD is probably the one whose value is 280, so each throw site can name the error instead of using a magic number. Before swapping, I should check that AT_NVLD really equals 280. If it does not, this turns into a behaviour change, not a readability fix.

I am using the existing constant rather than adding a local static final int or a helper method. A new per-class constant would just repeat a meaning the exception class already defines. A helper would add code for what is only a one-token change. The method bodies, the DERIVED comments and the signatures stay exactly as they are. Only the argument to the exception changes. A test, or a search for "SdaiException(280)" across the project, should confirm no literal uses remain. A test can also call, for example, setName on an instance and assert that the thrown exception's code is still 280.